The network layer refers to OkHttp through short names that are hard to read: the client is typed as `x`, responses as `ab`, and the builder as `x.a_2` with setters called `a`, `b`, `c`, `d` and `e`. No one can tell which timeout is which, and anything that wants to call `IRequestService.request(IRequestParam)` has to deal with the odd `ab` type. The code should use OkHttp's public `OkHttpClient` and `Response` types and named builder calls. The client must keep the same retry and timeout behaviour, and the public request method should return a plain OkHttp `Response`.

Today `RequestService.init()` loads the app config and passes its user agent to `RequestEngine.init`. It then builds the client through `x.a_2`: a `RetryIntercepter(2)` plus five timing values given as bare letter calls, 60, 120, 5, 60 and 60 seconds. It stores the result in `mClient`, typed `x`. The typed `request(requestParam, clazz)` wraps the `ab` from the untyped `request(params)` in a `BaseResponse`, then runs `ExceptionHandler.checkAIPException` with `isOwnURL` and `isEnableLogin`. The untyped one starts from `RequestUtils.instance().beforeRequest(params)`. These letter names are the whole problem. They say nothing about intent, and they leak into the `IRequestService` interface.

The fix is to move the file onto the standard OkHttp API. I considered adding local aliases or wrapper types, but that would only hide the unclear names, and the interface would still expose a non-standard type. With `OkHttpClient.Builder`, each value becomes a named call. The main risk is putting a value on the wrong setting. I will set `connectTimeout` to 60, `callTimeout` to 120, `pingInterval` to 5, `readTimeout` to 60 and `writeTimeout` to 60, all in seconds, and finish with `build()`. The retry interceptor must still go in through `addInterceptor` with a count of 2. I also need to confirm that `RetryIntercepter` implements the public `Interceptor` interface. It re-sends on `IOException` up to `maxRetry` more times, so a count of 2 means at most three attempts, all inside the 120-second call timeout.

This cannot be done in one file. `IRequestService` has to declare `Response request(IRequestParam)`. `RequestEngine.request` has to accept an `OkHttpClient` and return a `Response`, and its request building has to move to `Request.Builder`. `RequestTask` should take an `OkHttpClient`. Any other callers of the untyped `request` probably also expect `ab` and still need a look. A test should build the client and check the five timeouts and the single retry interceptor. It should also confirm that `request(IRequestParam)` returns a standard `Response` that `BaseResponse` can wrap.